The networking class and several screens are full of unexplained numbers. The server's success and failure codes (102 and 101), the 7-second request timeout, user role IDs such as 4 and 7, RecyclerView view types set to 1, and an HTTP method passed as a bare 1 all appear as literals repeated across files. Readers cannot tell what they mean, and changing one means hunting down every copy. The literals should be replaced with well-named shared values in the app's common constants, with behaviour exactly unchanged: same codes, same timeout, same layouts chosen.

Right now every response handler in HttpRequest follows the same pattern. It parses the body into a DTO. If that yields null, it builds a fallback DTO with Code set to 101 and the can_not_parse_response message. It then calls onSuccess only when Code equals 102 and, for most calls, the expected list or object is non-null and sometimes non-empty. The retry policy uses 7 * 1000 ms with zero retries, because the comment warns that a retry could repeat a write. The number 102 appears in dozens of places with nothing saying it means success, and 101 is just as opaque.

That makes the code fragile. If the server contract or the timeout ever needs to change, someone has to edit every handler and hope none was missed. The same applies outside this class. ScheduleMonthFragment branches on role 4. LoginTest asserts role 7. The message, notification, course, exercise-fix and multiple-choice adapters each pick a layout with viewType == 1, and the code that sets those types writes a bare 1. Each of those 1s means something different, so a reader can easily assume they are linked when they are not.

I am putting the values in Statics, the common interfaces class the app already uses for endpoint URLs such as Statics.TeacherCourseToDay. The plan is HTTP_SUCCESS and HTTP_FAIL for the response codes and TIMEOUT_MS for the timeout. The roles become GV and HV. The view types get their own names: MSG_TEXT_ME, NOTIFICATION_TITLE, Get_Course_Open, ExerciseMultipleByIDAnswer and EXERCISE_FIX_STATUS_TWO. The producer and consumer of each type then visibly share one name, for example MessageFragment setting type and MessageAdapter reading it. I considered an enum for the response code, but Code is an int that Gson fills straight from JSON. Keeping int constants leaves the DTOs and the == comparisons untouched. For the HTTP method in HomeWorkFragment, Volley already has Request.Method.POST, which equals 1, so I use that instead of inventing a constant.

The key edge case is that every value must stay identical. HTTP_SUCCESS must be 102, HTTP_FAIL must be 101 and TIMEOUT_MS must be 7000. GV must be 4 and HV must be 7. Each view-type constant must be 1 wherever a 1 was there before, or adapters will silently fall through to the wrong layout. The retry count of zero and the backoff multiplier stay as they are. So do the extra conditions: the stricter upload check on a non-blank trimmed Message, and the exact string comparison on the TeacherCourseToDay URL. The upload comment still mentions 102 in prose, which is fine as long as the constant keeps that value.

Other places probably still use these literals, for example other role checks or view-type assignments. They need a sweep so that no stray 1 or 4 stays tied to a meaning that now has a name. Where a type field is set in a fragment but read in an adapter, both sides must switch together.

For tests, LoginTest should compare the stored role against Statics.HV rather than 7, so it follows the constant. It would also help to pin the actual values: a test asserting HTTP_SUCCESS is 102 and HTTP_FAIL is 101 guards the server contract. A response-handling test should check that an unparseable body reaches onFail with Code equal to HTTP_FAIL. Adapter tests should confirm that the own-message, title, open-course, answer and status-two rows still inflate their special layouts.